Two parts of the moments feature need checking against a running server, as real users would use them. First, tapping a topic in the topic strip at the top of the moments feed should open that topic's details page and list the moments posted under it. Second, the short-video page of the moments tab should show short videos that other users have published, labelled with the author's name. Both flows cross the app, the repositories and the server, so they should be pinned by end-to-end tests that fail if either flow breaks.

The moments test class already drives the feed end to end. It opens the feed as a named user with `openFeed`, waits on server state with `refreshUntil`, and reads the top item with `top(feed)`. It does not yet cover topics or the video page. Both scenarios need a second account that publishes content the viewing user then sees. So I want a small `account(name)` helper that logs in through `LoginReposity` with a fixed password and returns the `uid`. That uid is what the publish calls expect.

For the topic flow I publish through `UserReposity.pubMoment`, passing the uid, content that carries the topic marker, the topic name "美食分享" and the remaining arguments the call takes. Then I open the feed as a different user and wait until the `llTopicContainer` strip holds a view with that topic's text. The strip probably fills in after its own request, so I wait for the text and then let the activity run for 200 ms before tapping. Tapping a view that is not yet laid out could go nowhere. After the tap, `AppHost.runUntil` should produce a `TopicDetailsActivity`. The test passes only when that activity's texts include the full moment content, which shows that the topic page lists that moment and not just a header.

For the video flow the moment has to look as if another user's app posted it. The repository's publish path may expect a real uploaded file, so I post the form straight to the server's pubMoment endpoint with OkHttp instead. I send `mine_type` 2, a content string, and a `video[]` entry of the form `dance.mp4:0`. The meaning of the part after the colon is unclear to me, and I should check it against the server handler before relying on it. I close the response so the connection is released.

Reaching the video page takes some navigation. The feed fragment's parent is the `MomentFragment`, and I switch its view pager to item 2 and let it run for 300 ms. Then I look through its child fragment manager for the `MomentVideoFragment`. If that page is never created, `videos` stays null and the test fails with an exception. That is acceptable, but a clearer assertion might read better. The check waits on `rvVideoList` until it shows "@video_dancer". That proves the video arrived and is labelled with its author.

Separately, `MomentMsgActivity` sets up its `SmartRefreshHelper` but never starts the first load. As a result the message list stays empty until the user pulls to refresh. It needs an explicit `refresh()` right after construction. Some other pieces may also have to change for these tests to pass, such as how the server stores video moments or how topics are served. I still need to confirm those against the server and repository code.